Tests need a way to let the app finish its in-flight background work mid-test, as a user who pauses would, rather than only at teardown. Today the wait for the app's log to go quiet happens only at the end of the process. Without this, a late reload in PersonCenterJobsTest can overwrite the cache and bring back a stale "public" value.

At teardown, AppHost waits in a loop, sleeping 10 ms and counting ShadowLog entries, until the log has been quiet for 2.5 s or 20 s have passed. Only then does it destroy the controllers, restore the crash handler, reset RxAndroidPlugins, clear the "app.server" property and stop the server. That wait is the only place a test can let the app's timed and background work run out, and it sits in teardown where no test can reach it. In the contacts test, a reload triggered by the edits can land after the switch is clicked and put the old isPublic back.

I'll move the wait into its own public method, settle(), with a doc comment about waiting like a user does. Teardown calls it first and then does the same cleanup in the same order, so the end-of-process behaviour doesn't change. The test calls host.settle() after the last edit and before clicking switchPublicStatus. The test then has to show the contacts being saved as public. The 20 s cap keeps a noisy app from hanging a test.